The asset-binding method in NativeAdBinder is harder to read than it should be. Every builder call is stored in a new local (withCallToAction, withStore, withIcon and so on), which suggests each step yields a different builder when they all go through one shared builder. The rating lookup also type-checks the same object twice through two casts. I want the method rewritten so it plainly reads as filling one builder, with a simple rating lookup. Behaviour must not change: each slot gets the same view or null as today, and the returned NativeAssetViews is built the same way.

The bind method reads each asset view from googleView or from viewLookup.findAssetView. It sets the view to null if it is not the expected TextView or ImageView type, then passes it to a builder setter. The first call is on this.builder. Each later call is made on the value the previous setter returned, kept in a new local: builder, withCallToAction, withStore, and on to withReviewCount. The last one is passed, after setWarning, into new NativeAssetViews. The comment there says the result copies the builder's current slots, so later changes to the shared builder do not reach it. That only makes sense if this.builder is one mutable object kept across binds.

So the chain of locals is misleading. If each setter returns the builder it was called on, every local is just another name for this.builder. A reader has to trace a dozen names to see that. I still need to confirm in NativeAssetViews.Builder that the setters return this and not a new copy. If they returned fresh instances, calling this.builder directly each time would drop earlier slots, and the change would be wrong. The copying comment and the field being shared point strongly to a fluent, mutating builder, but I check the setter bodies before relying on it.

I keep the setters as separate statements on this.builder rather than one long fluent chain. Each asset has its own lookup and type check between the calls, and a single chain would force all those lookups up front or into inline ternaries. That would bury the per-slot null rule. I also keep the final line as new NativeAssetViews(this.builder.setWarning(...)). The warning setter's return value is the builder the constructor needs.

The rating lookup stores the found view in assetView and nulls it unless it is a Rating. It then casts to Rating, checks again that this Rating is a View, and casts back to View. The second check can never fail for a non-null value, because the object came from a View-returning lookup. It is pure noise. I assign the lookup straight into ratingView, null it unless it is a Rating, and keep the surrounding try/catch so any exception still empties only the rating slot. The (View & Rating) cast at setRating stays. A null or a View that implements Rating both satisfy it, as before.

The edge cases should behave exactly as now. A null from getXxxView or findAssetView passes the instanceof check as false and stays null. A view of the wrong type becomes null. A key missing from the extras, or an id with no matching view, yields null for that slot, as the existing comment says. The image view is still resolved and still has no builder slot. No other file needs to change as long as the builder's setters are fluent and mutating.

Tests should pin down the outcome, not the structure. For a googleView with every asset of the right type, each slot in the returned NativeAssetViews holds the matching view. For each asset, a view of the wrong type or a missing lookup gives null in that slot only. A rating lookup that throws should still produce a result with a null rating and every other slot filled. A rating view that is not a Rating should give a null rating. Finally, two binds in a row, or one bind followed by another setter call on the shared builder, should leave the first returned NativeAssetViews unchanged, proving the copy-on-construct behaviour still holds.